The second guard zones screen does not build against the code it depends on. Its fragment implements the wrong callbacks for the media player's last-view listener, and it overrides the layout id in a form the base fragment does not accept. It also treats values as non-null that the compiler sees as nullable: the presenter, the menu icon and the context. I want the screen to compile again and behave as intended. The camera preview should play, a saved last view should load into the preview image, a failed capture should show the image error, and the zone editing, save and back-press logic should stay as it is.

Right now the fragment declares a last-view listener whose overrides are onShowLastView(path: String) and onCaptureFinished(). Fun3MediaPlayer.OnFun3MediaFileLastViewListener does not declare those; it declares onSaved(path: String?) and onFailed(). So the object expression does not compile, and even if it did, nothing would ever call the preview-loading or error paths. The mapping is clear from what each method does. The success callback hands a path to presenter.loadImage for the preview image, and the failure callback calls showImageError. I keep that pairing and accept a nullable path, because the interface passes one and loadImage takes it as it is.

The other errors are all mismatches with the types the fragment consumes. The base fragment's presenter comes through as nullable, so every presenter access fails to type-check. I could add a local non-null property or a requirePresenter helper, but that adds a concept to the base class for a single screen. The presenter is set up before the view exists, and every use here is in lifecycle or UI callbacks after onViewCreated. Asserting non-null at each use keeps the existing behaviour: if it were ever null, the screen crashes loudly rather than silently doing nothing. The pre-draw listener that builds the grid already reads fragment.presenter, so it probably needs the same assertion.

A few smaller ones follow the same reasoning. MenuItem.icon is nullable, and updateMenuIcon has already checked that the item exists; the guard zones item is defined with an icon, so asserting it is acceptable. Fun3VideoView needs a non-null Context, and requireContext() is correct here because we are inside view creation. The scale view exposes its flag as interactive, not isInteractive. That matches what the presenter's image-ready callback sets to true once the image loads, so showImageError sets the same property to false. The toolbar lookup gets an explicit MyToolbar type argument so findViewById can infer it. The layout id must be overridden as a function, getLayoutId(), because the base class declares it as a method rather than a Kotlin property.

I am deliberately not touching the logic. The zone comparison still wraps activeZones and zoneItems in one-element arrays and calls contentEquals, so it compares the two lists with equals after sorting zoneItems. onRectChanged still rebuilds the selection from scratch using left/top inclusive and right/bottom exclusive bounds. The cancel path still resets zoneItems to an empty list and derives hasChanges, canExit and the save button state from that. onBackPressed still lets back through until zonesLoaded is true, and it still guards against stacking a second bottom sheet by tag. Every existing comment stays accurate, so I leave them.

On the presenter side, playVideo and getCamera need to exist with the signatures the fragment calls. That means a fragment, a media player, a video view, a VideoLiveInfo, the listener and the media controller. The image-ready callback in the presenter touches scaleView, videoContainer, mediaController and videoView from the fragment, so those have to stay reachable from there. The zone-status callback registers GuardZonesPreDrawListener on imgPreview and disables btnSave, which lines up with the bindings the fragment already uses.

For testing, the first bar is that the module compiles. Beyond that, I would check that onFailed makes the video container and media controller visible, turns scaleView interaction off and shows the guard zones image error text. A call to onSaved with a path should reach loadImage with the preview view. A selection change that leaves zoneItems equal to activeZones should leave the save button disabled and canExit true. Back pressed before the zones load should not open the confirm sheet.